The opt-out status API interface declares its return type as `io.reactivex.n_2`, a name RxJava does not provide. This file and several other Retrofit API interfaces therefore do not compile. The interfaces should return standard RxJava observables so callers can subscribe to responses as usual.

`OptOutApis` imports `io.reactivex.n_2` and declares `getCustomerOptOutStatus` as returning `n_2<OptOutStatusModel>`. It is unclear what `n_2` is meant to be. RxJava 2 has no such type. Given how it is used, as a generic wrapper returned by a Retrofit `@GET` call, it is almost certainly meant to be `io.reactivex.Observable`. I could introduce a local alias type or pick `Single`, since each call yields one response. But callers probably already chain Observable operators, and the call adapter is presumably set up for the RxJava 2 types. So I use `Observable` and keep the endpoint path and the `msisdn` query parameter as they are.

The same bad import appears in the other API interfaces: purchase history, dashboard, add-ons, offers, plans and recharge. They all need the same fix. The offers interface also imports `OfferUpdateResponse` from `responses`, which has to point at `offerupdate`. The only real check is that the module compiles and that a stubbed call returns an Observable emitting the model.